When the preview surface is set up, the renderer's thread sometimes prepares before the capturer exists, so the capturer never gets the EGL context and the camera preview can fail to render. The capturer should reliably receive the renderer's EGL context on every preview start.

In the surface-setup path, the code builds a PreviewRenderer with the surface, registers this view as its status listener, and calls prepare(). Only after that does it build mNewCapturer and apply mPrepareBeautyLevel. prepare() probably starts the renderer's own thread, and that thread hands its EGL context to the capturer. If the thread gets there before the assignment to mNewCapturer, the hand-off finds no capturer and the context is dropped. The outcome depends on thread timing, so the failure is intermittent.

The simplest fix is to build the NewCapturer and set its beauty level before the renderer exists. Checking for a null capturer in the status callback and handing the context over later would also work, but it means extra state to track. The capturer only needs mContext and mPreviewViewInfo, and both are ready at that point, so moving it earlier costs nothing. I still need to confirm that the NewCapturer constructor does not expect the renderer or a GL context to exist already. A test should start the preview several times and assert that the capturer always gets a non-null EGL context.